Some local names in the recommend screen no longer say what they hold, and that makes the code harder to read and maintain. The parsed "presells" array is called presaleObject though it is an array. The head-SKU click listeners take a constructor parameter called skugood even though it is a HeadSku. The category row's image view is called vegetableView. Please rename these so each name matches the data or view it refers to. This is a readability cleanup only, and the screen's behaviour must stay exactly as it is.

The response handler reads the "presells" array with optJSONArray and stores it in presaleObject. It resets presaleGoods to null and parses the array only when it is non-null. I'm renaming the local to presells to match the JSON key and to show it is a JSONArray. The null reset and the null check stay where they are, so a response without "presells" still hides the presale block. That behaviour is the one the existing comment describes.

HeadSkuClickListener and SecondHeadSkuClickListener both keep a final HeadSku headSku field and take a parameter named skugood. That name echoes the SkuGood type used elsewhere in the file, which is probably where it came from, and it misleads. I'm naming the parameter headSku to match the field. The obvious trap is that the assignment must become this.headSku = headSku. A bare headSku = headSku would assign the parameter to itself, and the compiler would reject it because the final field would then never be assigned. I'll make both constructors use the same form.

In the category row builder, the ImageView found by R.id.imgCategory becomes categoryImageView. Its SkuGoodClickListener attachment and the Glide load inside the try/catch stay the same, and so do the placeholder and the logging of a failed load. Every name is local or private to the file, so nothing outside it needs to change. There is no new behaviour to pin down. I'll build the project and check that the presale block, the head-SKU taps and the category rows behave as before, including a response that has no "presells" key.